The password check in `String?.isPassword()` works correctly, but its flags have cryptic names like `hasA`, `hasa`, `hasSz`, `hasChar` and `limit`. `hasA` and `hasa` differ only by case, which makes the rules hard to read and easy to break. The names should say what each requirement is, and behaviour must not change.

Today `isPassword` tracks four character-class flags and a length flag. `hasA` is set for 'A'..'Z', `hasa` for 'a'..'z', `hasSz` for '0'..'9', and `hasChar` for any of the eleven symbols in "~!@#$%^&*()". `limit` is true when the length, with null treated as 0, is at least 8. The function returns the AND of all five. The only problem is readability. `hasA` versus `hasa` is easy to misread, `hasSz` is an unclear abbreviation, and `limit` sounds like a number, not a boolean.

I'm doing a pure rename to `hasUpper`, `hasLower`, `hasDigit`, `hasSymbol` and `longEnough`. The ranges, the symbol set, the `>= 8` bound and the null handling all stay as they are. The existing comments about null and excluded symbols such as '-' and '_' still hold. These are locals, so no callers need to change. Tests should confirm the same results as before: null fails, a 7-character string fails, '-' does not count as a symbol, and a password such as "Abcdef1!" passes.